The vertical pager's method for switching swipe handling on and off has the awkwardly cased name `setdisableScroll`. It breaks Java naming conventions and reads poorly at every call site. Rename it to a conventional, clearer name so the fragments that toggle paging on the shared pager are easier to read. Behaviour must not change.

Today `VerticalViewPager.setdisableScroll(boolean)` only stores the flag in the `disableScroll` field. When that flag is true, the pager takes no swipe and the touches go on to its pages. The lowercase "d" in the middle breaks camelCase, and "set disable scroll" reads oddly. `setScrollDisabled` fits the setter-for-a-state pattern. It also reads naturally with both `true` and `false`, which matters because callers pass both. I am keeping the field and the parameter names as they are. The task is only the public name, and the body stays a plain assignment.

This is a straight rename with no compatibility alias. Every caller has to change at the same time or the build fails. The known callers are `PostFragment`, which enables scrolling in `onViewCreated` and when it becomes visible, and `FeedFragment` and `UserInfoFragment`, which disable it. I still need to search the project for any other uses. There is no new behaviour to test. A successful compile plus a manual check that swiping still toggles correctly between the feed, user info and post pages is enough.